The profile screen tests each gather the text fields in a dialog or search view by hand. They build a list and call a helper that lives on another test class, `GroupTestBase.edits`, so they depend on a sibling test class. Every screen test should instead find shown views of a given type through one shared way, kept where all screen tests can reach it.

In `ChannelProfileJobsTest` there are two places that need an `EditText`. One is the password field in the transfer-ownership dialog and the other is the search field in the action bar. Both create an `ArrayList<EditText>` and pass it to `GroupTestBase.edits` together with a root view. That reaches across into a group test class just to walk a view tree. The shared `ScreenTestBase` is gaining a public static `find(View root, Class<T> type)` built on `collect`, which returns the shown views of that type. I'll replace both call sites with `find(root, EditText.class)` and type the result as `List<EditText>`.

Because `collect` keeps only views that are `isShown()`, `find` drops hidden fields. For these tests `fields.get(0)` should still be the first visible input, but it is worth checking. `GroupProfileJobsTest` gets the same treatment and picks up the `java.util.List` import. This file probably needs that import too, and the `ArrayList` import may become unused. Whether `GroupTestBase.edits` still has callers needs a look before it can be removed. The tests themselves are the check: entering "secret" has to still transfer ownership, and typing "tides" has to still filter the list.